The giveRulePP method in Resource is hard to read. It carries generator-style variable names like pm_1 through pm_4, pointless alias copies, a createSeq_0 counter that is written but never read, and a flag named giveToNext_0. Anyone reviewing the token-passing rule has to untangle aliases just to see which process is compared with which. I want the method to read as plainly as the rule it implements: one releasing process, one successor, a handoff. Its behaviour and its comments must stay exactly the same.

Right now giveRulePP walks iteratorOfReleasedBy, and for each releasing process pm_1 it walks pm_1.iteratorOfNext to get pm_2. It then copies both into pm_3 and pm_4 only so it can ensure they differ. The ensure throws JavaSDMException when they are equal, and the inner catch swallows it, so a self-successor is skipped. On a match the method removes pm_1 from releasedBy, adds pm_2 to the token, and sets giveToNext_0. Both loop conditions test that flag first, which ends both loops after one handoff. createSeq_0 is set to 0 at the start and again in the outer catch, and nothing ever reads it.

The plan is a pure rename and cleanup. pm_1 becomes p, pm_2 becomes p_, the flag becomes given, and the ensure compares p with p_ directly. That is the same pair, because pm_3 and pm_4 were plain copies. createSeq_0 and its assignment in the outer catch go away. The catch blocks stay, since the inner one is what skips self-successors. Comments that mention pm_1 and pm_2 need the new names. The debug string "giveRulePP: pm: " is a log message, so I leave it as it is to keep log output unchanged. I also keep p and p_ declared outside the try, as the old variables were, so the structure stays the same.

The edge cases do not change. These are an empty releasedBy, a process whose only successor is itself, and several candidate pairs, where only the first non-self pair in iteration order is handled. A test should pin all three down. It should check that a self-loop process is skipped and stays in releasedBy, and that exactly one handoff happens per call, with the successor ending up in the token.